Analytics calls across the app go through several different helpers. This fragment uses EventTracker. Other screens use EventLogUtil, EventStatUtil, EventReporter or AnalysisUtil, and these live in different packages. Nobody can say in one place how tab clicks, top-button taps and similar events are reported, and a change to reporting behaviour has to be repeated in every helper. The groups screen's event tracking should go through the app's single statistics entry point, like the other screens. Event names, labels and the conditions under which events fire must stay exactly as they are.

Today this fragment reports its analytics through EventTracker.onEvent from the commonhyb util package. There are two kinds of call. Tab clicks report "group_tab_click" with the title at the selected position. That happens in two listeners, and each is guarded by AppUtil.isNotEmpty(tabTitles) and position < tabTitles.size(). The click handler reports "group_topbtn_click" with a Chinese label for each top button: search, pregnancy report, diary, the temple page and the live room. The live-room case also sends "group_chatroom_more" with no label. The same click handler still calls MobclickAgent.onEvent directly for "pregnant_goodNews" and "click_quan_diary". I am leaving those alone, because they are a separate direct SDK call and not one of the wrapper helpers being consolidated.

The problem is not a wrong result in this file. It is fragmentation. Sibling screens call EventLogUtil, EventStatUtil, EventReporter and AnalysisUtil. These are all used the same way, as onEvent(context, name) or onEvent(context, name, label), but they sit in different places. I want every screen to call cn.velrenex.util.StatisticsUtil so reporting has one home.

I could keep EventTracker as a thin forwarder and leave the call sites untouched. That would keep the scattered names alive and hide which entry point is real. Switching the import and the call sites keeps the change mechanical, and afterwards the old helpers can be retired once nothing references them. Whether anything else still uses EventTracker needs a look before it is deleted. Inside this file, every EventTracker call moves over with its arguments unchanged, including the label-less "group_chatroom_more" call. StatisticsUtil therefore has to support both the two-argument and the three-argument onEvent. The other screens moving to it already use both forms, which suggests it does, but I should confirm the overloads take a Context the same way.

There are a few edge cases to keep. The bounds check on tabTitles stays, because the tab lists are replaced when a response arrives and a stale position could otherwise read past the end. The ordering stays too: in the live-room case "group_chatroom_more" fires before the activity starts and "group_topbtn_click" after it. The labels are passed through as literal strings, so nothing changes on the reporting side as long as StatisticsUtil forwards name and label the way EventTracker did. I should check that it does not rename or prefix event IDs.

A test should pin down that tapping each top button produces one "group_topbtn_click" event with the expected label. It should also check that selecting a tab produces "group_tab_click" with the right title, and that nothing is sent when the position is at or beyond tabTitles.size(). Ideally this runs with StatisticsUtil stubbed so the recorded events can be asserted.